In the referee OTP screen, any exception thrown while handling the send-OTP or verify-OTP response is silently swallowed. The user gets no feedback and the failure leaves no trace. The user should be told the step failed and can be retried, and the error should be recorded for debugging.

Both response handlers in RefereeOtpView wrap their work in try/catch blocks with empty catch bodies. On the send path, the work includes scheduling the 30000 ms handler. On the verify path, it includes disabling and hiding sendOtp. If something inside throws, such as parsing the response, nothing is reported and the screen just sits there. I'll log each exception with Log.e under the "RefereeOtpView" tag, passing the exception so the stack trace is kept. I'll also call listener.showAlert with a distinct message for sending and for verifying. DeclarationOtpView gets a user message with Utils.toast, but no Log.e call. Here I'm using the listener because this view already reports to its host that way, probably.

Because the catch blocks are broad, they can fire partway through. For example, on the verify path sendOtp may be left enabled. That is acceptable, since the message invites a retry. I still need to check that listener cannot be null when these callbacks run. A test should force the handler to throw and assert that showAlert is called with the matching message.